Each call to getPackagesList in RewardedVM starts another long-lived collection of the combined package flows. Those collections pile up, so every database change rebuilds and posts the package list several times. Repeated calls should leave only one live collection, and earlier ones should stop.

getPackagesList launches a coroutine in viewModelScope that collects a combine of three flows. The comment notes that combine emits whenever any source emits, so this collection never finishes while the ViewModel lives. If the screen calls getPackagesList again, for example on re-entry or a refresh, a second collector starts next to the first. Both keep rebuilding the list and posting to _packageListLiveData, and the work multiplies with each call.

I'll keep a reference to the launched Job in a private packagesJob field. I cancel it before launching again, so only the newest collection survives. I prefer this to collecting once in init because callers probably rely on the explicit call to (re)start loading. On the first call the field is null, so the safe-call cancel does nothing. Cancelling the old job tells its collector to stop but does not wait for it to finish before the new one starts. A test should call getPackagesList twice, emit from one source, and assert exactly one new value is posted.